The generated page classes for section B30S11 (sid11, sid12, sid13, sid16 and probably the others in the set) name their form-root constructor parameter p_formRoot. The other parameters keep the p_ prefix: p_parentNode, p_name and p_sourceFileAndLineNumber. We want that one parameter called formRoot in both constructors of every page class, so these classes follow one naming convention for the form root across the generated output. Nothing should change in behaviour. Construction, delegation, the attribute-number ranges and the sub-node layout must stay exactly as they are.

Each page class such as Page__B30S11__sid16 has two constructors. The one taking a single String name delegates through this(...) with a null String[] name. It then wraps p_name in a one-element array and sets firstAttrNo and lastAttrNo, which are 509 and 545 for sid16. The one taking a String[] name calls super with the form root, parent, name and source line. It then allocates an eleven-slot subNode array and fills every slot. The slots hold the standard Attr entries (FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr, FieldNotes), an Endless section and the standard boolean and button fields. Every one of those calls receives the form root as its first argument.

What I need is a rename of the form-root parameter from p_formRoot to formRoot. I'm doing it by hand-editing the constructor signatures, not by touching the superclass or adding a field. The parameter is purely local, so only the two signatures and their uses inside the bodies need to change: the this(...) delegation, the super(...) call and the eleven sub-node constructions. I leave the other p_-prefixed parameters alone. The request is only about the form root, and renaming more would widen the churn with no benefit.

The one edge case I watch for is shadowing. If Page, Section or some ancestor declares a field named formRoot, the new parameter hides it inside the constructor. Every use in the body must then refer to the parameter, which is what I want: each call to Attr, the Endless section, Field__StandardBoolean and Field__StandardButton should get the same value as before. I must not leave even one p_formRoot behind, because it would no longer compile. I also must not write this.formRoot anywhere by accident. Before super(...) returns, that field would not yet be set to the passed-in root. Whether such a field exists in Page still needs a look, but the rename is correct either way, as long as the body uses the bare name throughout.

The same edit applies to the sibling classes sid11, sid12 and sid13, and probably to the other page classes that share this template. Each has identical constructor shapes and differs only in attribute numbers, the nr page number, the Endless section name, the Cache.c1 field references and, in sid12, the order of the boolean and button fields. The subNode sizes stay at eleven and every slot stays filled, so the buildRef loop, which calls buildRef on each entry, still never sees a null. The existing comments about the single-name constructor setting the attribute range remain accurate.

For a test, compiling the classes is most of the proof. Beyond that, I'd construct a page through each constructor and check three things. The single-name path should still yield a one-element name array and the expected firstAttrNo and lastAttrNo, 509 and 545 for sid16. All eleven subNode entries should be non-null. Each sub-node should report the same form root instance that was passed in.